Generating the EFD Contribuições C800 record fails with a NullPointerException when a CF-e coupon has no SAT information attached. Such coupons should still be exported, with the SAT equipment serial number left empty, so one incomplete coupon does not abort the whole file.

While building the C800 record, the service reads `cfe.getInformacaoSAT().getNumeroSerie()` directly. The comment above it already admits that it needs both InformacaoSAT and ComplementoCFe on every coupon. So any coupon stored without InformacaoSAT crashes the generation. The fix I want is narrow. I check `getInformacaoSAT()` for null and pass null to `setNumeroSerieEquipamentoSAT` when it is absent. I also update the comment so it says that only ComplementoCFe is still required. I am leaving `getComplementoCFe().getChaveAcesso()` as it is. The access key matters more to the record, and tolerating its absence is a separate decision.

One thing still needs a look: how the record writer serializes a null serial number. Probably it writes an empty field, but if it fails or prints "null", that has to be handled. A test should build a coupon without InformacaoSAT and assert that the C800 record is produced with a null serial. A second test should confirm that a coupon with InformacaoSAT still carries its serial.